School loading in SchoolProvider no longer compiles. It is left with unresolved stash merge markers around the cache-expiry checks. The loop should again treat an unexpired cached School as final and log expired ones through the project's usual logger. Nothing else about the lookup should change.

Right now the loop over validIds holds two conflict blocks. The upstream side calls isExpired() as a function and logs with timber.log.Timber.d. The stashed side reads isExpired as a property and logs through ip.a_2.a.h, a call whose meaning is unclear. Until I pick a side, the file does not build. The rest of the loop depends on it too: the early `continue` for a fresh cached row and the try block that logs a per-id failure and moves on.

I'm keeping the property form `isExpired`, which is probably how the School entity exposes it now, and I'll confirm that. For logging I'm keeping Timber. The VodBundleLoader conflicts are being settled the same way, keeping `Timber` alongside the newer API (`VideoContent.Basic`). With only three cases, the behaviour is simple. A null cached row falls through to the network path with no log. An expired row logs "Updating School due to expiration" and then refreshes. A test should check that an unexpired cached school comes back without a network call and that an expired one is fetched again.